The generated data-binding classes, such as TypeLabelBinding and the toolbar, splash, coin-charge and record-item bindings, refer to their framework base class through opaque short names. The component parameter is typed as o.o.e, and the lifecycle overrides are z, w, k and H. Nobody can tell what these classes do or how they fit the androidx data-binding lifecycle. They should use the real DataBindingComponent and ViewDataBinding API names so they are readable and maintainable, with behaviour unchanged.

Today TypeLabelBinding takes an o.o.e as its binding component. It calls ViewDataBinding.G to map the two-slot bindings array, with the root at 0 and the type TextView at 1. It overrides z, w, k and H. From their bodies, these are invalidateAll (sets dirtyFlags to 1 and then calls L to schedule a pass), hasPendingBindings (reports a nonzero dirtyFlags), executeBindings (clears the flags) and onFieldChange (always returns false). L probably corresponds to requestRebind. The constructor calls z at the end to start the first pass. The names are unclear, but the behaviour reads plainly.

I want the real androidx names: DataBindingComponent for the parameter type, and mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The simplest consistent option is to rename in place rather than add wrappers or aliases. These are overrides, so a wrapper would leave two names for one method and the @Override checks would prove nothing. The renames must happen together with the base-class hierarchy: SingleTextBinding3, and ViewDataBinding as the project sees it. That is probably why the toolbar, splash, coin-charge and record-item bindings and other files change at the same moment. I still need to check that SingleTextBinding3's constructor accepts DataBindingComponent.

Bodies stay identical: the synchronized blocks, the dirtyFlags values, the tag setting and the slot casts. A test should show that after construction, hasPendingBindings returns true until executeBindings runs and false afterwards. It should also show that onFieldChange returns false and that the root carries this binding under R.id.dataBinding.